On the bottom advertisement camp card, the outcome of a tap depends on where it lands. Taps on the camp info area only post the action event, and taps elsewhere only run the controller's action handling. Any tap on the card should do both, exactly once.

There are two click paths right now. The main click listener schedules the delayed block and then calls mController.handleAction(bean.action). Separately, inside bean?.run, campInfoLayout gets its own listener that posts an ActionEvent with action.toString() to EventBus. Because campInfoLayout consumes its own clicks, a tap there probably never reaches the main handler, so the controller never handles the action. A tap outside it runs handleAction but posts no event. Keeping both listeners and having each call the other's logic would duplicate code and risk firing twice.

So I'll put the EventBus post into the main listener, right after handleAction, guarded with action?.let, and drop the campInfoLayout listener. The rest of the run block still binds the title and time text. With a null action, handleAction still gets the null it gets today and no event is posted. A test should check that one click calls handleAction and posts exactly one ActionEvent carrying action.toString(), and posts nothing when action is null.